Clicking the positive button of a CustomDialog fires an extra "show" callback right after onPositive, which makes no sense: a button press is not the dialog appearing. Callers overriding the callback end up reacting twice. Positive should trigger only onPositive, and negative only onNegative.

Right now CustomDialog.ButtonCallback's onPositive(MaterialDialog) casts the dialog to CustomDialog, calls onPositive(d), and then calls onShow(d). That is why a positive click records "positive" followed by "show". Nothing about pressing a button relates to showing, so the onShow hook is misleading. I'll remove the onShow call and also drop the empty onShow(CustomDialog) method altogether. Leaving an unused hook would only invite overrides that never run, and any subclass that still uses @Override on it will fail to compile, which surfaces the change clearly. I'll also reword the class Javadoc so it says onPositive runs on the positive button and onNegative on the negative one.

Because the method goes away, DialogsTest has to drop its onShow override. The positive-click assertion should then expect exactly List.of("positive"), and the dialog should still close afterward. Other callers that override onShow probably exist somewhere else and need a check.